The message list only ever shows the most recently fetched page. When a later page loads, the earlier messages vanish. When a load fails, the cached footprints list overwrites whatever is already on screen. Rows also sometimes show a comment icon, with a live click handler, that belongs to another message. Paging should add to what is already shown, and each row should show only its own state.

Right now `setData` assigns `items = _items`, so each page replaces the list. It then rebuilds `comments` by looping over all of `items`, even though `comments` is only created when null and never cleared. In the failure branch, the code reads `FileCacheUtils.readFootprintsList()` on every failure and replaces the adapter contents with it. The page `index` also stays advanced even though that page never arrived, so a retry would skip it. I'll make `setData` append: create `items` if it is null, `addAll(_items)`, and collect comments only from the incoming `_items` so none are duplicated. On failure I'll decrement `index`, and fall back to the cache only when `noticeAdapter.getCount() == 0`. If the adapter already has data, `iPageLists` becomes null and the screen stays as it is.

In `getView`, `ivComment` is only configured when the loop over `items` finds a match. Because views are recycled, a row can keep an earlier row's visibility and listener. I'll reset it to GONE and clear the listener before the loop. Whether a refresh path needs to clear `items` still needs a look. Tests should check that two pages accumulate without duplicate comments, that a failure keeps the existing rows and retries the same index, and that recycled rows hide the icon.